The composable lambdas still cast their composer argument to an unclear internal type, p1.o_2, instead of the Compose runtime's Composer. This hides what the object is and keeps these lambdas tied to an opaque type. Every such lambda should name the real composer type, so the code reads and type-checks consistently.

In ContentLambda.invoke, the first argument is cast to p1.o_2 and bound to a local called composer. The second argument is only cast and otherwise ignored. The flags passed on are this.$$changed with bit 0 forced on through updateChangedFlags. The name p1.o_2 says nothing, while the object really plays the Compose Composer role. So I am replacing the cast with androidx.compose.runtime.Composer and importing it. The flag handling stays exactly as it is. ChangedFlags is still reached through the p1 prefix here, and I am not touching that. It probably deserves its own cleanup.

The same swap applies to every other Function2 lambda that casts to p1.o_2, including NamedToggleAction, where the cast is inline. The callees that receive the composer, whatever ContentLambda hands it to, must accept Composer. I still need to check that each of them does, or their signatures need updating too. A compile of the whole project is the real test. Beyond that, a check that invoking the lambda with a Composer and an Integer still works would pin it down.